Null checks across the app go through several separate `NullChecks` helper classes that live in different packages (`checks`, `app.runtime`, `gn`). They all do the same job as the Kotlin runtime's standard parameter and value checks. This success-listener class still depends on the `checks` copy. It should use the standard Kotlin runtime check instead, like its sibling classes, so there is one shared implementation with known failure behaviour rather than several near-identical helpers to maintain.

`OnSuccessCallback` switches over four cases. Each one reads a seed from `com.bumptech.glide.e_2.E0()` and builds a parameter-name string through `e_2.F0` with a seed-dependent fallback. It then passes `callback` and that string to `NullChecks.checkParameterNotNull` from the `checks` package, and finally calls `callback.invoke(result)`. The problem is not in this logic. The file is tied to one of several duplicated `NullChecks` classes, and the other classes being migrated use `checks.NullChecks`, `app.runtime.NullChecks` and `gn.NullChecks` for the same calls. As long as any caller remains, none of those copies can be retired.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the other files in this sweep do. The argument order stays the same: value first, then name. Each call site therefore changes only the class and method name. The name-string expressions, the seed calls and the order of the check and the invoke stay exactly as they are. I'm not changing those strings or their conditions. I considered standardising on one of the existing `NullChecks` classes, but that still leaves a homegrown helper to maintain. The Kotlin runtime is probably already on the classpath, given the other classes now import it.

One thing to confirm is that the old `checkParameterNotNull` threw the same kind of exception as `Intrinsics.checkNotNullParameter`. If it didn't, anything catching a specific type could behave differently. That still needs a look. Once all callers have moved, the `checks.NullChecks` class can probably be deleted, but any remaining users must be found first. A test should cover two things: a null `callback` fails before `invoke` runs, in every case branch, and a non-null `callback` receives `result` exactly once.